Throughout the app, calls that open the "loginDetails" shared preferences pass a bare 0 as the mode, and the intro screen uses bare numbers for its button settings. Readers have to guess what these magic numbers mean. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In MainActivity, onCreate checks the "dataDisclosureAccepted" key in "loginDetails" and starts DataDisclosureActivity unless the stored value is "TRUE". The store is opened with a literal 0. That literal is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. RxDiscountActivity even carries a comment explaining that mode 0 is private. Using Context.MODE_PRIVATE keeps the same value and drops the need for that note, so the comment can be shortened. MainActivity needs an import for android.content.Context. I'm choosing the constant over a shared helper like Device.prefs() so each call site keeps its shape.

The same literal appears in DataDisclosureActivity, Device, LocationActivity and both Rx activities, so all of them change together. Every reader and writer should keep opening the same "loginDetails" file. In DataDisclosureActivity I also swap the numeric back-button and tint-mode arguments for the library's named constants. Behaviour stays the same, so a test only needs to confirm that the disclosure screen still appears until it is accepted and then stays hidden.